In ParcelCreator17, kind 11 builds the wrong class. Both createFromParcel and newArray produce SharePropsResult, but that slot should hold LoadingState2, which also wraps a ShareProps6. Values parcelled under kind 11 must come back as the right type, and arrays of that kind must be typed to match.

ParcelCreator17 switches on kind. For 11, createFromParcel reads a ShareProps6 inline through ShareProps6.CREATOR and wraps it in SharePropsResult, and newArray returns a SharePropsResult array. The read itself is probably fine, because LoadingState2 is also built from a single ShareProps6. So this is a wrong type mapping in the slot, not a wire-format problem. The companion creators (ParcelCreator20, ParcelCreator3, MultiTypeParcelCreator and ParcelCreator11) are getting the same kind of slot-to-type correction.

I will keep the ShareProps6.CREATOR read and change only the constructed type in both methods. If I fixed only one method, newArray would hand back arrays that cannot hold what createFromParcel produces. Cases 10 and 12 stay as they are. I still need to check that LoadingState2 has a constructor taking ShareProps6 and that its writeToParcel writes exactly one ShareProps6 body. A round-trip test should write a LoadingState2 and read it back through kind 11, checking that the class and the nested ShareProps6 fields match. It should also check that newArray for kind 11 returns a LoadingState2 array of the requested length.